The stat-reporting code in ADEntryVHAgent, and in many other classes, calls RxJava through an unclear name, io.reactivex.y_2, with short methods q, C and x. Nobody can tell what these calls do. They should read as the normal RxJava Single API, with the same behaviour: work offloaded to IO on the main thread.

In ADEntryVHAgent, two places check whether they run on the main looper. If so, they wrap the stat block with y_2.q, move it with .C onto Dispatchers.IO.asScheduler(), and fire it with .x(). If not, they invoke the block inline. Most of the other call sites follow the same pattern, so these must be Single.fromCallable, subscribeOn and a handler-less subscribe. That reading fits the one KeyguardNotifier site, which passes a ResultObserver to .a, and the DetailWebViewManagerV10 site, which passes lambdas to .A; there they must be subscribe overloads. I'll map each call to its real name rather than add a wrapper helper, because a wrapper would just be one more indirection to learn.

Behaviour must not change. The main-thread branch still offloads and the other branch still runs inline. Here, `block` and `it` need to be accepted by fromCallable, so I should check their types compile. Every file that imports y_2 needs its import and calls updated, including files I haven't opened yet. KeyguardNotifier drops its y_2 import, and I need to confirm it still resolves Single. A test should pin down that on the main thread the block runs off the calling thread, and that on other threads it runs synchronously.